In the image touch viewer, a slow drag sometimes counts as a tap. Each move event covers only a small distance, so the gesture never registers as a move even after the image has shifted a long way. Dragging should never trigger tap behaviour, however slowly it is done.

Today the touch listener updates `lastX`/`lastY` on every ACTION_MOVE and uses them for two jobs. It uses them to compute the incremental translation passed to `matrix.postTranslate`, and it uses the same per-event delta to decide `moved`, checking whether the Manhattan distance exceeds 8. During a slow drag each event's delta stays under 8, so `moved` stays false even after a large total displacement. Whatever later reads `moved` probably treats the gesture as a tap.

The translation still needs the per-event delta, so I keep `lastX`/`lastY` for that. I add separate `downX`/`downY`, set at ACTION_DOWN, and measure the accumulated distance from the press point against the same threshold of 8. Because `moved` is OR-accumulated, moving far away and then back still counts as moved. The check only runs for single-pointer moves while no scale is in progress, and that stays as it is. A test should check that a slow drag made of many small steps sets `moved`, and that tiny jitter near the down point does not.